Several places in the ads library start background work on a fresh single-thread executor and then abandon it. These executors are never shut down, so worker threads are likely to accumulate over the app's lifetime. Each executor should be released once its work is done, while the work itself keeps behaving as it does today.

In AdHelper9AHY the interstitial setup calls Executors.newSingleThreadExecutor().execute(...) inline. The task initializes MobileAds off the main thread and then posts runnableIntersticialAdmob to handlerIntersticialAdmob. Nothing keeps a reference to the executor, so it can never be shut down. A pool made by newSingleThreadExecutor keeps its worker thread alive waiting for more tasks, so every call probably leaves one idle thread behind. AdBlocker5, PrivacyEvaluator, both WordPress parsers, AdLocalSDK2 and ProviderAdmob use the same pattern and need the same treatment.

My fix is to store the executor as an ExecutorService and call shutdown() right after execute. shutdown() lets the queued task finish and then ends the thread, so the work still runs off the calling thread. I am not using shutdownNow or awaitTermination, because those would interrupt the task or block the caller. I am also not switching to one shared executor, because that would change how much work can run at the same time. Where the code declares the variable as Executor, its type has to become ExecutorService. A test should check that the task still runs to completion, that the handler post still happens, and that the executor reports isShutdown.